A multi-area setting's float entry records its partition and whether top items are filtered. It does not record where the float sits inside the area. Callers cannot tell which rows and columns a float covers, relative to the area's data start point, so float placement cannot be kept or restored.

Today the nested float class inside MultiAreaSetting holds only a RowColPartition plus a filterTopItems flag, each with a plain getter and setter. Nothing on the object says where the float begins or ends, so any code that needs the float's position would have to work it out again from the partition. The outer class is Serializable, which suggests these settings are saved and reloaded. A position kept only at runtime would then be lost.

I'll add three int fields in the same style as the existing fields: first row, last row and first column. Each is an offset counted from the area's data start point. The row and column offsets count partition rows and columns as well, so the offsets mean the same thing no matter how the partition is split. I'm not storing an end column, because only the row span seems to matter for now. The fields default to zero, so an old or unset float reads as starting at the origin. That is probably acceptable, but loaders of older serialized settings still need a look. The code that builds floats has to fill these offsets, and a test should check that they round-trip through serialization and match the area layout.